The org tree serializer in OrgTreeUtils builds its XML string with a Xalan-internal identity transformer class. That ties the servlet to one XSLT implementation and breaks when a different or no Xalan is on the classpath. Serialization should work through the standard JAXP API.

Right now the method that turns domNode into the orgTreeXml string creates an org.apache.xalan.transformer.TransformerIdentityImpl directly. It wraps the node in a DOMSource and transforms it into a StreamResult backed by a StringWriter. That class is an implementation detail of Xalan, so the code only compiles and runs when that exact jar is present. Swapping in the JDK's built-in XSLT, or upgrading Xalan, probably breaks it. The fix is to get an identity transformer from TransformerFactory.newInstance().newTransformer(), which is the portable equivalent, and then drop the Xalan import.

I create the transformer inside the existing try block. The factory call can throw TransformerConfigurationException, and I need to check that the existing catch handles it, since the current catch may only expect the exception thrown by transform. Output defaults such as the XML declaration or encoding could differ between implementations. A test should serialize a small DOM and check that the element content round-trips into the string. Other files that still import Xalan internals need a look as well.